Robolectric tests in several suites share one copy of each class, so static state leaks between tests. Picasso's singleton, for example, outlives the test that created it. Each test should begin the way a fresh app process would, so results do not depend on the order tests run in.

Right now each test class's setUp does its own per-test host setup. ScreensTest and its siblings force ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because the re-enable post dies with the previous test's looper. They also register PicassoProvider through Robolectric.setupContentProvider. ReceiversTest only does the provider step. Robolectric keeps classes loaded across tests, so Picasso's static singleton probably still holds the previous test's context and dispatcher. Registering the provider again does not clear it.

I want one shared helper that every setUp calls, not another copy of the same lines in each suite. That helper resets the debouncer, nulls Picasso.singleton by reflection, and then sets up the provider, which models what a fresh process gets from the manifest. In ScreensTest the ReflectionHelpers import then goes unused and can be dropped. Tests should pass in any order, whether run singly or as a whole suite. MainScreenTest's empty-message check may also need its own fix, since the first load can post before the view is attached.